Once the survey's questions and name load, the interview process screen should show them: the survey name appears as the title, and the questions become the screen's question set. The data may come in on a background thread, so the screen must stay safe to update from there.

InterviewProcessView extends CertificationAndroidView. Today its only visible logic is a delayed runnable that restores an EditText's cursor. It has no entry point for the loaded interview data. The interactor's InterviewData carries a name and a list of questions. The presenter needs the questions wrapped in CertificationSettings, and it also needs to keep the title. The data can arrive off the main thread, so I wrap the whole update in root.post. That way setTitle and the presenter changes run on the UI thread, even though the caller never switches threads itself.

I set presenter.interviewTitle first, then the view title, then call setSettings. Anything setSettings triggers may read the title, so it has to be in place before. The constructor is called with only the questions, leaving the other fields at their defaults. The doc comment probably expects those defaults to allow skipping and to impose no time limit, but I still need to check that in CertificationSettings.

setTitle appears to take a nullable String now, judging by another view's override, so data.name can be passed as is. The presenter probably needs interviewTitle as a mutable property, and it still needs a look. A test should check that calling insertData from a background thread updates the title and the questions on the UI thread.